Insights logging misbehaves in a few ways. After logging is stopped, it can still look active, and a delayed subscription step from an old or stopped session can subscribe to topics anyway. A new session records its id but no matching heartbeat time, so a stale heartbeat from an earlier session can be paired with it. Hysteresis filters in milliseconds, such as "hyst:10ms", are rewritten wrongly. Stopping should fully stop, and filters should keep their units.

The stop path calls endSession(), which clears lastSession, but it leaves isRecording and currentSession set. Inside startSession, the local beginSubscriptions() adds subscribeTopics(this, config) to subscriptions without checking anything. If it runs late, after a stop or after another session has started, it attaches subscriptions nobody owns. I will set isRecording to false and currentSession to null when stopping. I will also make beginSubscriptions take the same lock, check that recording is still on and that currentSession still equals its captured sessionId, and return early otherwise. Doing the check and the subscription under one lock keeps a concurrent stop from slipping in between them. "Logging started." then logs only when subscriptions really begin. When a session starts I will write lastHeartbeat with dt in the same edit as lastSession. That heartbeat is probably used to timestamp the end of a leftover session, so it should never belong to an older session.

The hysteresis regex lists its units as h|m|s|ms|… . When "m" matches, every part after the unit is optional, so the match ends early. "10ms" becomes "hyst:10m,1s". Putting the longer units first (ms, us, μs, ns, then h, m, s) fixes it without changing the replacement. Tests should check that "hyst:10ms" becomes "hyst:10ms,1" and that "hyst:5m" still works. They should also check that stopping before subscriptions begin leaves subscriptions empty.